On the directed-order screen (PointHoleActivity), the back mark sits over the top of the screen, and the driver's avatar can end up underneath it, just as the route label once did. The avatar should stay clear of the back mark, and tapping 返回 should still close the screen.

The mini verification-code login screen also needs a working 清除 control on its mobile-number field, like the full login screen has. Users who type a wrong number should be able to clear it in one tap. Both behaviours should be covered by the existing icon-words tests.

IconWordsTest already checks that the directed order's route label does not intersect iv_point_hole_back, by comparing global visible rects, and then touches "返回" to confirm the screen finishes. The layout has two things in that corner, though: the label and the driver image point_hole_driver_img. Only the label is checked today. The fix probably moves or pads the back mark's area so the avatar is clear of it too. I want the test to take the avatar's global visible rect the same way and assert it doesn't intersect the back rect. This catches any layout regression that pushes the image back under the mark. I'll keep it inside the same test, renamed to mention the avatar, so it reuses the opened activity and the try/finally cleanup.

For the mini login, MiniVCodeLoginActivity has its own mobile field, login_account_edit. The clear control should carry the 清除 description, like the full VCodeLoginActivity's clear control does, so the touch helper can find it by that word. I'm extending the clear-word test rather than writing a new one. It is the same behaviour on a sibling screen, and the same touch-by-word helper drives it.

Edge cases: the clear mark may only appear while the field has text. On the full login the test idles the main looper after setText before touching, so the watcher can run. For the mini screen I need to make sure the mark is visible right after setText. If its visibility depends on posted work, I'd idle there too. The assertion is that the field ends up empty.

Other tests around this are being tightened as well. LoginScreensTest checks that the code field's clear mark shows while it has text, empties the field, and hides itself. Those give me confidence the same clear-mark pattern holds across both login screens. The import for MiniVCodeLoginActivity has to be added alongside the existing VCodeLoginActivity import.